The search adapters (movies, series, live channels and the combined movie/series list) extend an oddly named Realm base class, io.realm.p0_2, and call its unclear methods. They should extend Realm's standard recycler adapter with explicit item types, so the code is readable and maintainable.

MovieAdapter currently extends io.realm.p0_2, a raw, untyped base whose constructor takes only the OrderedRealmCollection. Sibling adapters call an unclear k(position) method to fetch rows. Nothing in the type says what the adapter holds. I want MovieAdapter to extend RealmRecyclerViewAdapter typed with MovieModel and RecyclerView.ViewHolder. I'm passing false as the autoUpdate argument to its two-argument constructor, because I don't want to rely on what the old base did about change listeners, and I don't want rows to refresh behind the search screen's back. The plain RecyclerView import becomes unused and goes. Only the ViewHolder import stays.

The same switch applies to SeriesHorizontalAdapter, LiveChannelHorizontalAdapter and MovieSeriesAdapter. MovieSeriesAdapter is typed with Object because it mixes MovieModel and SeriesModel rows. There, k(position) becomes getItem(position). FocusChangeListener's realm-adapter constructor has to accept the new base type. Any other callers of p0_2 or k still need a look. A test should bind each adapter over a small collection and check that items come back by position and that the count matches.